In the product page fragment, two local variables have names that mislead readers. In the YouTube launcher, the value returned by the helper's getVideoId is stored in a variable named as if it were a resolver URL. The review-preview argument is read into a cryptic two-letter name. Rename both so the code reads truthfully, with no change in behaviour.

In launchYoutubeVideo, the value from YoutubeVideoHelper.getVideoId() goes into youtubeResolverUrl. That value is then checked for null and passed to ActivityNavUtils.openYoutubeVideo. The name suggests a URL, but the getter says it returns a video id. Someone reading the code could wrongly think a resolved URL is being passed on. Calling it videoId matches the getter. In the argument-reading block, the SalePageReviewPreview from getParcelable(reviewPreviewKey) is held in rp. I'll call it preview. Both are purely local renames. The null checks and the existing comments stay as they are. A null id still opens nothing, and a missing preview still leaves the non-null default in reviewPreview.

I'm only renaming, not restructuring. Inlining the calls into the if conditions would mean calling getVideoId twice or reading the parcelable twice. Keeping the locals avoids that. The related Kotlin files get the same kind of cleanup with their unclear names, so this is a readability pass. Since behaviour doesn't change, no new test is strictly needed. A check that a null video id opens nothing and a missing preview leaves the default would still be worth adding.